The dice helper code has accumulated small untidiness that makes it harder to read and maintain. The public method for Ubiquity dice is misspelled as "ubiquitiDice", and its section label repeats the typo. There are stray semicolons after closing braces and an unneeded local copy of the dice count. The dice tab builds etched borders using a constant from the bevel border class. I want these cleaned up, with the method callable as ubiquityDice and no change to how any roll or panel behaves.

In Dicer, several if-blocks and the loop in symbolDice end with "};". The extra semicolon is an empty statement. It is harmless, but it reads like a mistake and invites copying. In the open-ended rolling method, _x is copied into _x0 only to size _y. Nothing changes _x between that copy and the allocation, so sizing the array with _x directly is the same. Keeping _x0 suggests the original count matters later, and the name does not say so. I need to be careful here. The loop does grow _x when a wild die explodes, so the initial size is only equivalent because allocation happens before the loop starts.

The main visible fix is renaming ubiquitiDice to ubiquityDice, along with its editor-fold label. It is public, so every caller in the project probably needs updating to the new name. I still need to search for those callers rather than assume where they are. I am choosing a plain rename over keeping a deprecated alias. The misspelling has no value worth preserving, and the compiler will flag every call site I miss.

In DiceTab, createEtchedBorder is passed BevelBorder.LOWERED. I will switch it to EtchedBorder.LOWERED, which is the constant that method is meant to take. It very likely carries the same value, so the borders should look the same. The now-unused BevelBorder import goes, and EtchedBorder is imported instead. The parenthesised -(40) and -(60) become plain literals. A test should pin down that ubiquityDice returns n space-separated symbols and an empty string for n of zero or less. It should also check that the open-roll results and botch flag are unchanged for a seeded ArcRand.